ListBindingAdapter has accumulated many near-duplicate entry points for the same three jobs: supplying items, selecting an index and refreshing on a count or level. Each layout calls a different one. The binding API should be consolidated so every list binds through the same small set of names, which makes it consistent and easier to maintain.

In this member center binding, the benefits and rules lists receive an int through ListBindingAdapter.setLevel: memberPointsInt for benefitsList and memberLevelInt for rulesList. Their items come in through setItems. Other bindings do the same things under names like bindCount, setItemCount, setLayoutType and bindListView. The int they pass is only a trigger to redraw the list, so these are all one "refresh" operation under many names. The adapter is being narrowed to setItems, setSelectedIndex, setItemLayoutMap and refresh, and both setLevel calls here become refresh with the same argument and the same dirty-flag guards (0xa00 and 0xc00).

The order stays the same: refresh runs before setItems for each list whenever both flags are dirty. It is worth checking that refresh behaves sensibly when the items have not been set yet. Every generated binding that calls a removed name has to be updated together, including the ones for the seat, cinema and coupon screens, or compilation fails. A test should confirm that refresh redraws with the new value and that the item bindings are unchanged.